The status-bar tinting on KitKat and later calls `com.d.a.b_2` through single-letter methods such as `a(true)` and `d(color)`. Nobody can tell what these calls do without digging into that class. The tinting should use the readable SystemBarTint library API so the code is understandable and maintainable.

Today, in the KitKat-and-up branch of `BaseActivity`, the code adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a `com.d.a.b_2` with the activity and calls `a(true)` and `d(color)`. The names are opaque, and it is unclear what the class is. `YouMiBaseActivity` uses the same pattern. There, `b(true)` and `f(...)` appear alongside status-bar tinting when navigation translucency is also set. From that I read `b` and `f` as the navigation-bar counterparts, and `a` and `d` as enabling and colouring the status-bar tint.

I will replace the type with `com.readystatesoftware.systembartint.SystemBarTintManager`. I will call `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(color)`, and do the same in `YouMiBaseActivity`, adding the navigation-bar setters there. I am not keeping a thin wrapper around the old class, because that would leave the same unclear names. The library dependency probably needs to be declared in the build, and any remaining references to `com.d.a` need a look. A check should confirm that the status bar still shows `color` on KitKat-and-up devices and that nothing changes below KitKat.